When exporting Loxone Miniserver templates, device and feature names are written straight into the XML attributes. A name that contains characters such as an ampersand, a double quote or angle brackets produces a malformed template file that the Miniserver configuration tool cannot import. Names should be written so that any such characters are preserved in the generated template and the file stays valid XML.

In exportTemplates, the command title is built by joining the device name, its device id and the feature name, and it goes into the Title attribute of each CommCmd element through a StringBuilder. The renbeLioDevice attribute takes device.getName() directly. Nothing escapes these values, so a user-chosen name like "Kitchen & Hall" or one containing a quote or a less-than sign breaks the attribute or the element. I'll add a small static helper that replaces &, ", < and > with their entity forms. The ampersand must be replaced first, otherwise the entities produced for the other characters would be escaped a second time. A general XML library would be heavier than needed, because the output is assembled by hand as strings.

I escape the combined name once, at the point where `name` is built, so every later use of `name` gets the escaped form without further changes. The renbeLioDevice value gets its own escape call. Wrapping it as "" + device.getName() turns a null name into "null" instead of throwing. The other values in this string are the on/off commands and fixed literals, so they need no escaping. Any other place that uses `name` in a non-XML context should still get a look, because those uses will now see the entity text. A test should export a device whose name contains all four characters, check that the output parses as XML, and check that the attribute values round-trip to the original name.